Network checks and toast helpers are reached through several differently named utility classes spread over packages such as common, net, network and app.net. The material grid fragment should use the project's single shared network utility and shared toast helper, so every screen checks connectivity the same way.

Today MaterialGridFragment imports NetworkUtils from common and ToastUtils from utils. Its retry button's click handler does three things in order: it checks that callback is non-null, calls NetworkUtils.isNetworkAvailable(getActivity()), and then either shows R.string.net_work_error through ToastUtils or calls callback.retryToDownload(). The same connectivity check lives in several places under different names. The list fragments and the detail activities are moving to app.util.NetworkUtil and common.ToastUtils, so this fragment should follow and keep compiling once the old classes go.

The fix is only the two imports plus the one call site, which keeps the same isNetworkAvailable name. The retry flow itself stays as it is. The callback null check still comes first, and the offline case still shows the toast instead of retrying. I still need to confirm that NetworkUtil.isNetworkAvailable accepts the Activity that getActivity() returns, and that common.ToastUtils.show accepts an activity and a string resource id. The detail activities used isConnected, so their behaviour may differ slightly, but this fragment already calls isNetworkAvailable. A test should pin two cases: offline shows the error toast and does not call retryToDownload, and online calls it exactly once.